Several local tables in the app database let one row silently replace another that should sit beside it. A like of another type for the same item, a second avatar size for a PSN user, and backlog entries and custom game data for the same game under a different user all overwrite each other. Asking for one user's custom data for a game can also return another user's row. Each of these records should be kept apart by the details that tell them apart. Upgrading from the current schema must keep the rows people already have, and a user's custom game data should never show another user's.

The database is at schema version 29 now, and both existing tests in this class assert that number after opening. Four tables are keyed on a single column. `likes` is keyed on `itemId` only, `psnuseravatar` on `userId`, and `backloggame` and `user_game_custom_data` on `gameId`. So the key cannot see the like type, the avatar size, or which user a backlog entry or custom-data row belongs to. If two users touch the same game, or a user has avatars in several sizes, the second insert collides with the first. The DAOs probably use a replace strategy, which means the data is lost without any error. The custom-data live query `userCustomGameLive(userId, gameId)` seems to resolve by game alone. That would explain why another user's row comes back.

My fix is to widen each primary key to include the column that tells the rows apart. That means type for likes and size for avatars. For backlog and custom data it means the user, and for backlog probably the backlog id as well. A key change in SQLite means rebuilding the table: create the new shape, copy the rows over, drop the old table, rename. That has to go into a migration from 29 to 30 with a version bump on the database. A destructive fallback would be less code, but it wipes collections and backlogs that users have built up, and a fresh sync can't always restore them. A surrogate auto-increment id is also wrong here. It would stop the collisions but would also let true duplicates pile up, and the DAOs' upsert behaviour depends on the natural key. The query for a user's custom game data also has to filter on `userId` as well as `gameId`.

There are edge cases. Every version 29 row must survive the copy, because under the old single-column keys the existing data already fits the wider keys. After migrating, inserting a row that differs only in the new key columns has to add a second row, not replace the first. Re-inserting the exact same composite key should still update in place, as before. The live query should emit null when the only row for that game belongs to someone else, not stay silent and not return the wrong row.

Outside the storage module, a repository that assumed one row per game may now get several. Any place that reads these tables by game alone probably needs a look. The rating-stats repository work nearby, which now takes the collection, fits the same theme of scoping data per user.

For tests, both existing assertions move from 29 to 30. The migration test builds a real version 29 file. It creates the database once, then with a raw `SQLiteDatabase` drops and recreates the four tables with their old single-column keys. It seeds one row into each table and stamps the version as 29. Reopening through `CoreStorageModule.provideAreaXDatabase` runs the migration. The test then inserts one row through each DAO whose old key matches the seeded row but whose new key columns differ. It asserts that every table holds two rows and that the version is 30. This checks two things together: the old data came through, and the new keys really tell the rows apart.

A second test pins down the query fix. It inserts custom data for `u1`, then observes `userCustomGameLive("u2", "g1")` with `observeForever`. It waits with `idleUntil` until something has been seen and asserts that the only emission was null. It reuses the idle helper from the PSN presentation test utilities so it doesn't write another polling loop.